The explanatory comment above goodsTaxCodeIds in makeTaxCode has an overlong first line, and its sentences break at odd points. Rewrap it so each sentence reads cleanly and fits the line width used elsewhere, without changing what the comment says or how the method behaves.

Today the comment says three things about goodsTaxCodeIds. The list stays empty when both inserts succeed. A failed goods insert returns every tax code id. After a failed tax code insert it holds the ids missing from the tax code table, or every id when the counts match. The problem is layout: the first line runs well past the others and pulls the start of the second sentence onto it. That leaves the second sentence split across three ragged lines. I only rewrap it, ending the first line after the goods-insert sentence and breaking the rest into two lines. The wording stays the same, so the documented contract does not move.

A similar long comment, the page example in getBillSourceRelationshipByExample, is being rewrapped the same way, so the style matches. No logic changes, so no test is needed beyond the build still compiling.